The toggle-off click handler in app.layout is written against short, unclear type names such as q_2, a_2, f1_2 and x_2, so it is hard to tell what it extends, holds or returns. It should use the real Kotlin and Compose types, matching its sibling lambdas, so the code reads plainly and can be maintained.

ToggleOffClickLambda currently extends q_2, implements a_2, stores the expanded state as an f1_2 in $state, and returns x_2.a from invoke() after calling invokeAction(). From the super(0) call, the zero-argument invoke and how the state is used, these are clearly Kotlin's Lambda, Function0, Compose's MutableState, and Unit.INSTANCE. The sibling ToggleOnClickLambda, ToggleButtonLambda and the template1 lambdas are getting the same renaming. Doing it across all of them, rather than just adding comments or aliases, keeps the constructor signature consistent with what ToggleButtonLambda passes in.

Behaviour should stay the same. The class is still final, the arity is still 0, the captured state is unchanged, and invokeAction is untouched. The only things that change are the import list, the declared types and the Unit reference that invoke() returns. The body of invokeAction probably calls ToggleButtonLambda.setExpanded, which now takes MutableState, so the types line up. A test should check that invoking the lambda sets the expanded state to the value the off-click is meant to set and returns Unit.INSTANCE.